Several names in the guardian controller say something different from what the code does, which slows anyone reading or reviewing it. The singleton field is named as if it held a utilities object. The duplicate-check flag in the device list reads as "exit", not "already present". The listener field is prefixed "soft" although it holds a weak reference, and its own comment says it is held weakly. Please rename these so each name states its real role and reference strength, with no change in behaviour. Nearby screens with vague local names need the same clean-up.

Today GuardianControler keeps its lazily created singleton in a private static volatile field called mGuardianUtils. getInstance checks it, locks on the class, checks again and creates it. The logic is a normal double-checked singleton. The field name, though, suggests a helper class rather than "the one instance of this controller". I will rename it to mInstance and leave the volatile modifier and both null checks exactly as they are, because the comment above getInstance relies on that pattern to stop two threads that both saw null from each creating an instance.

The field that matters most is the listener. It is declared as WeakReference<IGuardianCallback>, and the comment on it says it is held weakly and that notifications are skipped once the listener is collected. Yet it is named softIGuardianCallback. A soft reference and a weak reference behave differently under memory pressure, so the name invites a wrong guess about lifetime. I could change the type to SoftReference to match the name. That would alter when the listener can be collected, and the comment plainly describes weak holding. So the name follows the type, becoming weakIGuardianCallback. The field is private, so every use is inside this class. There are many of them: setIGuardianCallback, both msgRspCB-style handlers (login success and failure, a failed device list, a failed or successful addWatch, the 8236 P2P offline case), and the login, real-play, AP search and AP login failure paths. Each one apart from setIGuardianCallback follows the same pattern: a null check on the reference, then get(), then a null check on the listener. I will rename all of them together so that none is left under the old name. The compiler will catch any I miss.

In addDeviceToList, the boolean exit records whether a matching device, by IPC serial number or by LAN IP address, is already in the list for that device type. "exit" reads like a loop-exit or app-exit flag. exists says what it means, and !exists then reads naturally at the point where the device is added. The comparison logic, the early breaks and the branch that handles a type with no list yet all stay unchanged. I will not tidy the redundant "? true : false" ternaries here, to keep this a pure rename.

The same problem turns up in the activities that use this controller, and I will fix them in the same pass. UpdateFirmwareActivity has handler1, ret and ret1 for the progress handler, the upgrade progress and the upgrade state, plus ss for the download address. PasswordSHZSettingActivity uses offset for what are really return codes from GetP2PDevConfig, ModifyDevPassword and SetP2PDevConfig, and nb for its TitleView. Apart from handler1, which is a package-private field, none of these is visible outside its method or class, so those renames cannot reach other callers.

The edge cases here are really about being exhaustive. A single missed softIGuardianCallback would fail to compile rather than misbehave. Still, I will search for the old names in comments and strings as well, so no comment keeps describing the field under the old name. The public API (getInstance, setIGuardianCallback and the callback methods) keeps its names, so callers in other modules need no edits.

Because behaviour should not change, a test should pin down what the names now claim. Once the registered listener is released and collected, triggering a playFail or loginSuccess path should raise no error and should call nothing. Two getInstance calls should return the same object. Adding a device whose serial number or IP address matches one already listed for that type should leave the list size unchanged.